The presenter method that ticket-list callers use to switch the active filter is called `showSelected`. That name reads like a display-only action, but the method actually loads and applies the chosen filter. This is the method called when a user picks a filter option, when a saved view is saved, and when the list reloads. The name misleads anyone reading the interface or the fragment code. Rename it so the contract says what it does. Behaviour must stay exactly the same.

Today `showSelected(Option)` is declared on the `TicketListView` interface and implemented in the presenter. Its doc comment talks about applying a filter. For the agent portal it calls `loadFilterDetail(option)`, and other portals follow a separate path. So it does far more than "show" a selection. It is the single entry point for switching filters. That includes the remote filter subscription mapped through `toFilterItem`, the save and save-as completion handlers (the save-as one falling back to `defaultFilter()` when the user isn't in the group), and `reloadFilter()`. I'll rename it to `applyFilter`. A pure rename keeps the risk low. I considered renaming the internal helpers too, but that widens the change without making the contract any clearer.

The rename has to touch the interface declaration and every call site together, or the build breaks. In the presenter that means the subscribe lambda, the save callback that re-applies `currentFilter`, both branches of the save-as callback, and `reloadFilter`. In `TicketListFragment` it means `onOptionSelected` and `onSelected`. Other implementers of `TicketListView`, mocks, or tests that reference the old name probably exist and still need a search. A test should check that choosing an option in the fragment still calls the presenter's filter method with the same `Option`, and that `reloadFilter` re-applies `currentFilter` exactly as before.